Projectiles pinned to a fixed point on their parent always sit exactly on the parent's hit box centre. The configured X and Y offsets are ignored for this kind of projectile. That makes it impossible to attach something like a muzzle flash or a shield off-centre. Pinned projectiles should honour their offsets the way users expect.

Right now, handleInput in InputComponentProjectileFixedPoint lets the parent class run the pattern first. It then overwrites the position. X is the parent's hit box centre minus half the projectile's width, and Y is the parent's hit box centre height as is. getOffsetX and getOffsetY exist and are probably used elsewhere in the projectile input hierarchy. The pinning step just never reads them, so any offset the pattern or the configuration applies is thrown away every frame. The fix is to add getOffsetX to the X term and getOffsetY to the Y term inside that same pinning expression. I'll keep the width centring so the offset moves the projectile's centre, not its left edge.

I won't move the offset handling into the pattern step, because the pinning always overwrites whatever the pattern set. The class Javadoc and the inline comment need updating, and the worked example still holds with zero offsets: centre (100, 200) and width 16 give (92, 200). A test should pin down that zero offsets reproduce (92, 200). It should also check that non-zero offsets shift both coordinates by exactly their values, including negative offsets.